The cleanup and initialization paths in TaskRunner no longer build against the classes they use. TaskRunner reads its CleanupJob's manager and pending task through field names that CleanupJob probably no longer has, and it imports TaskContinuation from a package it has moved out of. The collaborating code already reads these same fields under their current names. TaskRunner needs to use the current names so the project compiles again. Its behaviour must not change: cached and report files are still deleted, and the data collection token and the follow-on continuation are still handled on the worker's executor.

TaskRunner's call() handles two branches for a CleanupJob context. When not initialized, it casts the job's owner to DataCollectionManager. It deletes the cache files that match fileFilter, clears the report store's three directories, completes deletionCompletion and returns a finished task. Otherwise it completes the collection token's tokenCompletion. It then chains a TaskContinuation of kind 29 onto the job's pending task with onSuccessTask, using the worker's executor. All of this reaches into CleanupJob through job.controller and job.pendingTask, and it pulls TaskContinuation from the continuations package.

TaskContinuation itself now reads ((TaskRunner) secondary).context and then the CleanupJob's holder to get the DataCollectionManager. That points to CleanupJob now exposing holder where TaskRunner expects controller. The pending task most likely sits in value, and TaskContinuation most likely lives under app.ads.adapter. I will follow those names rather than add old-name fields or accessors to CleanupJob. Adding them would leave two names for one piece of state and would split TaskRunner from TaskContinuation, which already uses holder. I will change every reference in the method, including the cast on the Task used for onSuccessTask, so none of the old names are left.

Only names change here. The casts, the executor choice, the continuation arguments and the order of operations stay as they are. I still need to confirm that CleanupJob's value field actually holds the task that init chains on. I also need to check which StorageDialogCancelListener type the token resolves to, now that the billing interface of that name has been renamed and a new one exists in the Fragment package. If the import points at the wrong type, tokenCompletion will not resolve. A test should cover both branches. In the first, it should check that the matching cache and report files are gone and that deletionCompletion is set. In the second, it should check that tokenCompletion is set and that the continuation runs on the worker executor only after the pending task succeeds.